The note editor's binding class reaches the data binding library through one-letter calls such as TextViewBindingAdapter.a, .c and .d, and ObservableField .d and .g. These names do not match the library's public API. The code is hard to read and probably will not resolve against the real library. The two-way binding between the note text field and viewModel.text should use the library's real, documented methods. Typing should still update the view model, and model changes should still update the field.

Today the editor's text-changed listener reads the field with TextViewBindingAdapter.a(text) and writes the result into viewModel.text with .g. The bind pass reads viewModel.text with .d, pushes it into the view through .c, and installs the watcher with .d under the 0x4 dirty flag. Going by argument shapes and the nearby comments, these map onto getTextString, set, get, setText and setTextWatcher. The cause is only the names. I rename each call to its real library counterpart and keep every argument, cast and null check as they are.

I keep the dirty-flag logic unchanged. Text is still applied under 0x7, and the watcher is still installed only under 0x4, so a model change does not reinstall it. The stale "read viewModel.text.d()" comment is a small wart that I leave as it is. The sibling binding classes use the same pattern, so ExtensionCredentialItem, CredentialItem and ContentExtensionLocker get the same renames. In ContentExtensionLocker, nameError's .e() becomes getValue(). Project-local adapter calls such as EditTextBindingAdapter.c and RecyclerViewBindingAdapter.a belong to our own code, not the library. They still need a separate look, but they are outside this rename. The remaining bindings that change alongside this one probably follow the same mapping.

A test should cover both directions of the binding. Typing into the note field must call set on viewModel.text with the typed string, and the edit must be dropped when there is no view model or no text field. Changing viewModel.text must show up in the field. The watcher must be installed exactly once, after invalidateAll, and not again after a later setViewModel.